Several variable and parameter names mislead readers. A serialized billboard model lives in variables called `position` or `billboardModel`, and a status is called `mutableLiveData`. I want these names to say what the values actually hold, with no change in behaviour, so the billboard and survey code reads honestly.

In SurveyForm, `setBillBoardData` reads the "bill_board_obj" extra into a local named `billboardModel`. That local is a JSON string, not a model, and it sits right beside the field `smartBillboardModel`, which is the real object. `onSuccessResponse` takes a `Resource.Status` but calls the parameter `mutableLiveData`, as if it were a LiveData. I rename the local to `billboardModelString`, which matches the same rename in the fragments, where the "position" argument is really the serialized billboard. I rename the parameter to `status`.

The parameter name has to change together with the `ObserveCall` interface declaration so the override stays consistent. Kotlin would only warn about a mismatch, but keeping them aligned avoids named-argument confusion. I leave the bundle keys "position" and "bill_board_obj" untouched, because other code reads them by those strings. Nothing here changes behaviour, so compiling plus the existing survey-submission flow is enough to confirm it.